In NotesDrafts, the local that says whether every notes section was written on this pass is called `sections`. That name reads like a collection of sections, not a yes/no answer. It should be renamed so the flag's meaning is plain to anyone reading or changing the rewrite logic. Behaviour stays the same.

Today the function folds the draft into the current value over the `writable` fields. It then computes `sections` as whether every entry in `NotesOwner.SECTIONS` is in `writable`. It returns a copy with cleared suggestions, `sectionsWritten` set to that flag, and the writable set. The comment above the return already explains that `sectionsWritten` is true only when every section field was written. The name `sections` works against that, because a reader might expect a list or the count of written sections.

I'm renaming it to `allSectionsWritten`, which names the condition itself and lines up with `sectionsWritten`. The computation, the suggestion clearing and the returned pair all stay as they are, so an empty `writable` still clears suggestions. The name `sectionsWritten` could also be reused for the local, but shadowing the copy parameter's name in the same expression reads worse. The local is used in one place only, so nothing else has to change. Existing tests should pass unchanged. If a test is missing, one should pin down that `sectionsWritten` is false when only some section fields are writable and true when all of them are.